The wallpaper setter object carries KDoc comments that only repeat what its names already say: one on the object, one on setWallpaper and one on bitmap. Strip this redundant commentary so the file is leaner and the comments cannot drift from the code, with no change in behaviour.

WallpaperSetter has three doc comments. The object's comment says it sets home and/or lock wallpaper, which the TARGET_HOME, TARGET_LOCK and TARGET_HOME_AND_LOCK constants already make clear. The setWallpaper comment restates its parameters and adds a side note that a set wallpaper joins the user's wallpapers. The bitmap comment lists the image sources, which the body shows by branching on isInternalWallpaper and the other cases. Nothing here carries information a reader could not get from the signatures and bodies, and each of these comments is one more thing to keep in step when the logic changes.

I'm deleting only the comment lines. The signatures, default arguments, the MainScope launch and the bitmap logic stay exactly as they are, so no code depends on this and no test needs to change. The one fact worth holding onto is that setting a wallpaper also records it among the user's wallpapers. I'll check that setWallpaper's body still makes this plain to a reader without the comment. This is the only edited file, so there is nothing else to review the same way.